The UI tests each carry their own copies of the same helpers. MapEditorTest has a private step runner that splits a string on ';' and draws three frames after each step. It also has a private walker that finds the n-th visible control of a type in a panel, and hand-written code that touches a control's middle. OnlineMapsTest runs steps the same way. These copies will drift apart, and each new UI test will have to copy them again. The shared test launcher should offer running a step string, finding the n-th visible actor of a type, and touching an actor, so every test uses the same behaviour.

Today MapEditorTest runs its scripts through a private steps(String). It splits the string on ';', calls start.step on each piece and then start.frames(3). OnlineMapsTest calls an unqualified steps(...) in the same way, and the two probably behave identically. MapEditorTest also has a board() helper, a private static find(Group, Class, int[]) that walks visible children depth-first with a countdown, and press(), which turns a control's centre into screen coordinates and drags in place on it. That last part is exactly what Start already does inside its tap-by-name path once it has chosen a control.

So the logic exists in up to three places, and the launcher is the natural owner. I'll add a public steps(String) to Start with the same contract: split on ';', step, then three frames. I'll pull the centre-touch out of the tap-by-name method into a public touch(Actor) that the tap path calls too. And I'll move the tree walk in as a public static generic find(Group, Class<T>, int n) that casts its result, backed by the int[] countdown overload. Keeping the countdown array preserves the present search order: a visible actor counts before its descendants, and hidden subtrees are skipped whole. n counts from 1 and the method returns null when there are too few matches, which is what press() already relies on.

I could instead have put a shared base class under the tests. But Start is already what every test holds, step and frames already live there, and the tap path already has the touch code, so extending Start costs no new type. One detail in the walk: I'll iterate over group.getChildren().toArray(Actor.class) instead of the live child array. That stops libGDX's nested-iterator problem with SnapshotArray-backed children if something else iterates the same group. It is a small change in behaviour, but it doesn't affect the order.

In MapEditorTest every steps(...) call becomes start.steps(...), and press() shrinks to start.touch(Start.find(panel, type, n)) followed by three frames. board() goes away. Its only use is in the save test, which instead reassigns the existing board field from start.stage() after reopening the map. That matters: the field is only set in the first test, and the reopened map must be read from the current stage. OnlineMapsTest switches to start.steps as well and drops its Actor and Group imports, which suggests it had its own find-like code too. Any other test with a private steps or find should probably get the same treatment, and that still needs a look.

One edge case is press() when find returns null. Before, control.getWidth() would throw; now touch receives null and dereferences it just the same, so the failure is similar. I won't add an extra guard in press() beyond what exists. The tap-by-name path already throws its own IllegalArgumentException before touching, so it keeps its clearer message.

For tests, the existing scenarios are the check, since this is a move without new behaviour. The editor test still has to get the road counts 2, 1, 2 and 3 from the Lanes/Action scripts. The pressTurnEditorOk taps through the new find/touch must still confirm roads, and the segment properties must read back 30 km/h and the chosen colours. The save test must read "Roundabout" and "A note" from the freshly loaded board, and the online test must still count three "Shared one" entries.